Notifications from this helper have to keep working once the app targets Android 12. On that level the platform rejects any PendingIntent that does not state whether it is mutable, so opening the blacklist screen, a chat, or sending an inline reply from a notification would fail. Every PendingIntent built here should declare its mutability. Tap targets should not be alterable by the system. The reply action must stay fillable so the typed reply still arrives. The helper also has to build against the renamed contact-store and bitmap utilities that the rest of the project now uses.

This helper builds several PendingIntents for its notifications. Two methods open BlackListScreen. Two overloads of createChatIntent open chats, one taking a single Message2 and one a list of Contact. Another method opens targetIntent. All of these use PendingIntent.getActivity with request code 0 and only FLAG_CANCEL_CURRENT. createReplyIntent builds a broadcast with request code 100 and FLAG_UPDATE_CURRENT, and puts KEY_MESSAGE_ID on the intent. None of these calls says whether the PendingIntent is mutable. Once the target is Android 12, creating them throws, and the notifications never get a content intent or a reply action.

The fix is to add a mutability flag to each call and leave the existing flags alone. For the activity intents I use FLAG_IMMUTABLE. Their extras and target are fixed when the intent is built, and nothing outside the app needs to add to them. FLAG_CANCEL_CURRENT stays, so replacing the PendingIntent behaves as it does today.

The reply broadcast is different. It is probably attached to a direct-reply action, and the system has to write the user's typed text into the intent as a fill-in. An immutable PendingIntent would drop that text. So it gets FLAG_MUTABLE together with FLAG_UPDATE_CURRENT. I considered making everything immutable for uniformity, but the reply path is the one case where the system must add data. The comment explains why: every reply intent uses the same action and request code 100, so FLAG_UPDATE_CURRENT rewrites one shared PendingIntent with the newest message's extras. Adding FLAG_MUTABLE does not change that sharing. It only lets the system fill the intent in. createReplyIntent also has an else branch that I still need to look at, in case it creates a PendingIntent of its own.

FLAG_MUTABLE only exists from API 31. I need to check that compileSdk is at least 31, and think about how older devices treat the extra bit. FLAG_IMMUTABLE exists from API 23. If minSdk is lower, I should confirm that passing it on older releases is harmless. I also want to search the rest of the file for any other PendingIntent creation. A single missed call would still crash on Android 12, so every site has to be covered.

The rest of the project has renamed shared helpers, and this file has to follow. getSenderText and the message notification builder get contacts through ContactHelper.newInstance, which becomes FriendStore.newInstance. The calls to getOrCreateUser stay the same. The friends-summary notification converts its large icon with TextFormatter.drawableToBitmap, which becomes BitmapUtils.drawableToBitmap. These are one-for-one swaps with the same arguments and results. ChatAdapter, MessagingController and AvatarBuilder make the same moves, and the file will not compile unless it follows them too.

A test should build each PendingIntent on an Android 12 target and check that none throws. On API 31 and later, PendingIntent.isImmutable should report true for the blacklist, target and both chat intents, and false for the reply intent. A reply test should send a RemoteInput fill-in through the reply PendingIntent and confirm the text reaches the receiver along with KEY_MESSAGE_ID. It should also check that a second reply intent still replaces the first one's extras under request code 100. A simple notification test should confirm that sender names still come from the contact store and that the large icon bitmap still renders.